The switch in CheckDeleteResourceCmd that picks the check-delete message ID from a resource's object class uses the bare numbers 4, 5 and 6. Readers have to guess which class each number means, and the cases can drift from the real class codes. The cases should name the object classes they handle.

Today the command builds a UniqueIdentifier from primaryKey_ and switches on getObjectClassIdentifier(). Cases 4, 5 and 6 map to CHECK_DELETE_APPLICATION, CHECK_DELETE_APPLICATION_FUNCTION and CHECK_DELETE_APPLICATION_URL. Any other value leaves the message ID untouched. Nothing in the switch says that 4 is an application or that 6 is a URL, and if the class codes are ever renumbered this code would quietly send the wrong message. I plan to use the named class constants on UniqueIdentifier (APPLICATION, APPLICATION_FUNCTION, APPLICATION_URL) as the case labels. That keeps the meaning next to the code that depends on it.

Case labels must be compile-time constants, so I still need to confirm that these fields are static final primitives. They should hold 4, 5 and 6, or the behaviour changes. The default fall-through for other classes stays as it is. A test should build identifiers for each of the three classes and check the resulting message ID. It should also use one unrelated class and check that the message ID is left as it was.